The widget drawing code is hard to read because the libGDX sprite batch type and its methods appear under single-letter names. Each widget also sizes its frames and thin lines from its own Dimens entry (border, outlineMargin, lineWidth, markerWidth), so stroke thickness can drift apart between widgets. The draw code should use the readable Batch API, and all these one-unit strokes should share a single size so outlines and frames look the same everywhere.

In HighlightWidget, draw takes a parameter typed as an opaque `a` from the g2d package. It calls an overloaded `a` twice with a colour value and once with the shared region plus x, y, width and height. Then it calls the inherited frame helper with Dimens.border. drawOutline pads the box by Dimens.outlineMargin. The overloads only make sense once I read them as setPackedColor for the colour calls and draw for the region call. So I am switching the import and the calls to Batch, setPackedColor and draw. The call order stays the same: fill in fontColor, then frame in labelColor.

For the sizes, both the frame thickness and the outline margin become Dimens.unit. RtaScale already draws its grid lines at that size. ButtonBase, PressWidget, Panel, the sliders, the meters and ReorderablePanel get the same Batch rename and move to unit, spacing or itemHeight. The margin change affects the example in the drawOutline doc comment: with a unit margin, the size it quotes is only true if unit equals 2, so the comment probably needs a look. A test should check that drawOutline grows the box by 2×unit and shifts its origin by −unit, and that draw sets the fill colour before drawing the region.